The launch harness waits for the licence check after starting the launcher activity, but that wait is written inline in its single test. Other host-side code that starts the activity and needs the check to have finished would have to copy those steps and their explanation. The wait should be reusable on its own, and the launch run should print the same title and top fragment as before.

Right now `launch()` builds the launcher activity with `setup()`. It then queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on `get()`. Because that executor runs tasks one at a time in order, the empty task can only finish after the licence check queued before it. The test then idles the main looper so that whatever the check posts back gets delivered before the fragments and title are read. I want this sequence in one place, so I'm moving it into a static, package-level method on `Launch`. The explanatory comment moves with it. `launch()` then calls the method right after `setup()`. A static method fits because the wait uses no instance state, and code in the same package can call it without a test instance. I'm also tightening the class Javadoc.

The ordering argument only holds if the check is already queued when the empty task is queued. So the helper has to be called after the activity has been set up, as `launch()` does. `get()` has no timeout, so a check that never ends blocks the run. That is unchanged from today. The test to keep is that running `launch` still prints the title and top fragment tag after the check completes.